SettingsController's constructor checks its listener arguments for null through an unclear helper, i_2.f, followed by a throw null. That helper is hard to read and to trace. The null checks should go through the standard Kotlin runtime intrinsics, the same way the other controllers and fragments in the app are being moved over, so the behaviour is easy to read and consistent across classes.

Right now the SettingsController constructor checks settingsListener and rateListener one at a time. If either is null it calls i_2.f with the parameter name and then throws null. The intent is plainly a non-null parameter check, but the helper's name says nothing, and the pattern spends four lines per parameter. ExposureController and SettingsFragment are getting the same cleanup toward Intrinsics, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both listeners, keeping the same parameter names as messages. playSound and vibrate are nullable Booleans and have no check today, so I leave them unchecked. The order of the checks stays settingsListener, then rateListener. Once this class drops the i_2 import, other users of it still need a look. A test should show that a null for either listener throws and that the message names that parameter.